The packet dispatcher still extends a base helper class that has nothing to do with packet handling. That class is one of several same-named helpers scattered across packages, and the project is merging them into a single event base for settings and lifecycle events. The dispatchers should stand on their own. Also, control codes 0x0202, 0x0E01 and 0x00A4 still route to dedicated parsers that do no useful work. Those codes should still be accepted and routed, but without per-code decoding. The goal is to remove dead dependencies so the helper cleanup can go ahead.

Right now `PacketDispatcher` extends `base.ReflectionHelper`, and `PacketDispatcher2` does the same. There are several copies of that helper under different packages (`base`, `pd`, `reflect`, `reflection`), and the settings classes are moving to one `app.reflection.ReflectionHelper`. That class is the abstract base for events such as `BackAction` and `CancelAction`, and its constructor takes an int marker. A packet dispatcher is not an event. Pointing it at the new base would force a meaningless `super(0)` into it and into every subclass. So I'm dropping the superclass entirely and deleting the `base.ReflectionHelper` import. I still need to check that nothing relies on `PacketDispatcher` being a `ReflectionHelper`, such as a cast, an `instanceof`, or an inherited method call. `PacketDispatcher2` gets the same treatment.

In the control-code switch, case 514 (C_0x0202), case 3585 (C_0x0E01) and case 164 (C_0x00A4) each build their own parser class. I want these codes handled without any decoding. I'm swapping each for `CEmptyParser` rather than deleting the cases. Deleting them would let those codes fall through to whatever the switch does for unknown codes, and that probably changes how they are logged or replied to. Keeping a non-null parser keeps routing the same and only removes the per-code work. The three imports then go unused and come out. The parser classes themselves can probably go, but I'll check for other references first. `CEmptyParser` has to accept any payload, including an empty or short one, without throwing.

A test should dispatch each of 514, 3585 and 164 and check that a parser is produced, it consumes the packet without error, and it emits no report. It should also check that neighbouring codes such as 521 (C_0x0209), 3586 (C_0x0E02) and 165 (C_0x00A5) still map to their own parsers. Finally, concrete subclasses of both dispatchers should build without passing constructor arguments.